The suggestions tests check that a password field shows no word suggestions and learns nothing, but nothing checks fields where the input class is numeric. Typing digits into a number field should also leave the suggestion strip empty, and a test should guard that behaviour.

The existing test in LatinIMESuggestionsTest builds an ImeTestSupport with a text-class password variation, types "hello", asserts that the suggestions_strip has no children, presses space, and then probably goes on to a plain text keyboard to confirm that the password word was never taught. Number fields are a separate input class, so the password check says nothing about them. Whether the IME suppresses suggestions for TYPE_CLASS_NUMBER still needs a look. Either way it should be pinned down.

I'd rather extend this test than add a new one, because it already holds the "no words here" setup. I'll also rename it to cover both field kinds, while still saying that only the password teaches nothing. I'll put the number case after the password's space and before the plain keyboard checks, so that the existing learning assertion still applies to the password word. For the number field I'll type "12" and assert that words() on the strip returns "[]". Using the words helper instead of a raw child count checks what matters to the user, which is that no words are offered.